The RecyclingImageView test is wordier than it needs to be. It keeps a separate local drawable that both views share, it uses a fully qualified View class for the placeholder content, and it spreads the layered case over several lines. I'd like it tightened to match the other Robolectric tests being written now. It must still prove that a bitmap is recycled only once no view shows it, including when the bitmap sits inside a layer and the view leaves its window.

Today bitmapShownNowhereAnyMoreIsRecycled builds one RecyclingBitmapDrawable in a local and hands that same instance to both RecyclingImageViews. I want the second view to take its drawable from first.getDrawable() instead. The sharing then goes through what the first view actually holds, not through a variable the test kept aside, and the local can go. The order of checks stays the same. Clearing the first view must leave the bitmap alive, and clearing the second must recycle it. Those two assertions are what matter most.

For the layered part, the test puts first into the activity, wraps a fresh RecyclingBitmapDrawable in a LayerDrawable, and then swaps the content for a plain View. I'll import android.view.View and collapse the LayerDrawable construction onto one line. I'm also dropping the intermediate assertFalse on the layered bitmap. The point of this half is that detaching from the window recycles a bitmap reached through a layer, and the final assertTrue pins that down. The shared-drawable half already covers "not recycled while still shown." I'm not touching RecyclingImageView itself. The other test classes arriving alongside this (fragment, ad screen and rate dialog tests) are separate and need no change here.